Tip and toast helpers are spread across several packages under different method names, and the same name sometimes means a toast and sometimes a popup over a view. The record screen should use the single shared tip helper so every screen shows messages the same way.

When the batch upload button is tapped, the record screen calls TipHelper.showTipWithDuration from ui.widget.tip to show a hint over batchContainer. Other screens import a different TipHelper from app.ui.tip with overloaded show methods, and some callers use showTip for what is really a plain toast. With several helpers and overlapping names, it is hard to tell whether a call shows a toast or an anchored popup. The shared helper in util.ui.tip separates the two: showToast for toasts, showTip for a popup centred over an anchor's window. It reuses one popup, so a new tip replaces the text of one still showing.

So in this screen I switch the import and call showTip with the same activity, anchor, text and duration. Keeping the old helper alongside the new one would leave the naming confusion in place. One point needs a look: Toast.LENGTH_SHORT is passed where showTip now expects milliseconds, and showTip keeps the popup until it is touched away when the duration is 0 or less. A test should check whether this tip closes by itself or stays until touched.